The members injector for NewCurrencyAccountHostFragment declares that it implements MembersInjector but only offers static per-field helpers, so it cannot be constructed with its dependencies or used to inject a fragment. The fragment's navigation manager and presenter source must be filled in through the standard Dagger path, matching the other fragment injectors in the app.

Right now the class only has static methods such as injectAndroidInjector, which writes a NavigationManager into the fragment. It lacks the state and the injectMembers method that the MembersInjector interface requires, so nothing can inject a NewCurrencyAccountHostFragment in one step. I give it two final Provider fields, one for NavigationManager and one for NewCurrencyAccountPresenter, a constructor, and a static factory that takes both. This follows the shape I am using for OpenCurrencyAccountFragment and the other fragment injectors, instead of inventing a per-class variant. I keep the name androidInjectorProvider even though it holds a NavigationManager. The name is unclear, but it matches the existing static helper's parameter.

In injectMembers, the navigation manager is resolved with get(). The presenter Provider is passed to injectPresenterFactory as is, probably so the fragment can create presenters lazily. I still need to check that helper's signature, and that javax.inject.Provider is already imported here. A test should confirm that injecting sets the fragment's navigationManager from the provider and hands over the presenter provider unchanged.